When the library screen is destroyed and recreated, for example on a configuration change, handlers it registered stay on the app's long-lived signals. Those handlers keep the old activity, its WebView banner and its views reachable, leaking memory. A destroyed library screen should leave no handlers behind.

Today LibraryModelApi adds _libraryModelChangedHandler to the library model's changed signal in its constructor and never takes it off. The comment there says so: the model's signal keeps this object and its WebView reachable. The model outlives the activity, so every recreation of the screen leaves one more handler pointing at a dead banner. AuthenticationApi has the same problem, and so do the activity's own handlers and those of the grid and adapter. I could try weak references inside the signal, but that changes a shared mechanism. Instead I give this class a release method that removes exactly the handler the constructor added.

The teardown runs from the activity's onDestroy down through the grid, the banner and the adapter. The banner has to hold on to the API objects it creates so it can call release on them. A test should recreate the screen and check that the handler counts on the model, view model, authentication and network signals match what they were before.